When a search request holds a dotted key without the "sp." prefix, such as "searchResult.queryTitle", SearchHolder.populate still writes it into the holder's nested beans. Only the intended parameters should be applied, and other dotted keys ignored. A conversion failure should also fail clearly instead of leaving a half-filled search.

Right now populate splits the request into spPrefixed and others, and dotted keys without the prefix go into neither map. But then it calls BeanUtils.populate(this, parameters) with the full request map, so those keys still reach the holder, as its own comment admits. Any nested property path on the holder, like searchResult.queryTitle, can be set from the request. Passing spPrefixed instead of parameters makes the split mean what it says, and is simpler than adding a separate filter. Whether the sp-prefixed keys match a holder property still needs a look. While I'm here, the catch block prints the stack trace and carries on with sp partly filled. I'll rethrow it as IllegalArgumentException so no search runs on that state.

The test has to pin the leak down properly. I set a real SearchResult on the holder first, because with a null searchResult the nested path might not resolve anyway, and then a null title would prove nothing. Then I send "searchResult.queryTitle" and assert that getQueryTitle() stays null. The existing checks should still pass: x.title ignored, page size and page number converted, and two parameters collected.